Screen tests log a user in and wait on API calls through several per-area helpers: Screens.login(phone), ContentTests.login(number), an OrderScreens instance's await, and OrderTests.open. The same steps are written many ways. Tests should share one login, await and open helper, so setup is consistent and the test user is stated openly.

Right now ServicePagesTest logs in with Screens.login(phone), which takes the phone and hides which account gets used. The content tests use ContentTests.login with an explicit number. The order and pay tests call await on an OrderScreens instance, and WageListTest opens screens through OrderTests.open. Each package has grown its own copy of the same setup. I want one shared class in com.valrelix.sz.ui that every test package imports. I'll call it ProfileSupport, with static login(String), await and open. Login should take a phone number, not a phone, so the session isn't tied to a specific Phone.

In ServicePagesTest, both order-link tests will log in as "13800000001". The call stays where it is: after the screen opens and before the link is followed. I'm assuming that is the number Screens.login used. That still needs a check, and the follow-through to ConfirmCuiRuOrderFragment and ConfirmShortOrderFragment has to keep passing. The other callers switch over the same way. After that, the old per-area helpers can probably be deleted once nothing uses them.